The home screen's view-model factory is declared against a factory interface and a provider type whose names (c_2 and a) say nothing about what they are. That makes the wiring for HomeViewModel hard to read and unclear to work with alongside standard dependency-injection code. The factory should implement the standard Dagger factory interface and take its seven dependencies as standard javax.inject providers. The sibling view-model factories should get the same treatment, so all of them read the same way and can be handled by ordinary Dagger tooling. What the factory builds, and in what order, must not change.

Today DatabaseScreenFactory implements c_2<HomeViewModel>. It keeps seven final fields typed a<AssetInteractor>, a<TracingLogRepository>, a<PreferencesStore>, a<AdminAppDatabase>, a<UserInfoUseCase>, a<RootDetectionUseCase> and a<LogoutUseCase>. The constructor and the static create method take the same seven parameters and pass them through unchanged. The class comment says rootDetectionUseCase and logoutUseCase are assigned after the HomeViewModel constructor runs. The two imported types, e.a.c_2 and g.a.a, have unclear names. From how they are used, they are probably a factory contract and a per-dependency provider, but nothing in the names says so. That is the whole problem: the shape is right, but a reader cannot tell what framework types are involved.

The fix is to swap those two types for dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, every field, and both parameter lists. I am not adding an adapter that wraps the old types in the new ones. That would leave the unclear names in the file and add a layer for no gain. The parameter order and the field-to-parameter mapping stay exactly as they are, and create still just forwards to the constructor.

The constructor comment says all seven parameter types differ, so a reordered call fails to compile. That still holds with Provider, because the type arguments are all distinct. Provider<PreferencesStore> cannot be passed where Provider<AdminAppDatabase> is expected. The part of the class that builds the view model still needs a look. It probably calls a method on each old provider, and that method may not be named get(), which is the name javax.inject.Provider uses. The override of the factory method must also match the signature the Dagger Factory interface expects. The comment about the two use cases being set after construction should stay accurate. I will not change that order, and the place where it happens (probably through PresenterInjector, as in the sibling factories) should be checked rather than assumed.

The same conversion applies to ControllerFactory for DashboardViewModel (thirteen providers), AppReviewViewModelFactory and StatePresenterFactory. Each of those also switches to Factory and Provider with its order unchanged. Every caller of these create methods or constructors, most likely the generated or hand-written component and module code, has to pass Provider instances. Any remaining uses of c_2 or a elsewhere need to be found and either converted or confirmed to be unrelated.

A test should build DatabaseScreenFactory through create, using simple Provider implementations that return fakes. It should confirm the factory is assignable to Factory<HomeViewModel> and that each call to get() returns a fresh HomeViewModel. It should also check that each constructor argument comes from the matching provider, and that the root-detection and logout use cases end up set on the instance after construction. Doing the same for the three sibling factories would catch a slip in any of the longer parameter lists.